The mic action bottom sheet builds its list's layout manager from the fragment's nullable `context`. This doesn't fit the non-null context that `Cheerful_WrapContentLinearLayoutManager` probably expects. Other dialogs on the same base sheet are being brought in line. The sheet should build cleanly and show its actions as before.

Right now `Cheerful_MicActionNewDialog` wires up its `recyclerView` with `Cheerful_WrapContentLinearLayoutManager(context)`. In Kotlin, a fragment's `context` is nullable. The layout manager probably takes a non-null Context, the same way the `LinearLayoutManager` it likely extends does, so the nullable value is the mismatch. `CheerRoomAdminDialog` and `Cheerful_InivteAgencyDialog` are getting the same fix. That points to a shared tightening across dialogs on `Cheerful_BaseBottomSheetDialogFragment`, not a one-off problem.

I'll use `requireContext()` rather than `context!!` or a null check. The setup code runs while the fragment is attached, so a context should exist. If it doesn't, `requireContext()` fails with a clear message, which is better than silently skipping the layout manager. The tap handler on `tvCancel`, the adapter attachment and the `setList(actions)` call after the layout manager is set all stay the same. The `vbCheerful` cast to `CheerfulDialogMcActionNewBinding` depends on that binding exposing `recyclerView` and `tvCancel`. A useful check is that the sheet opens and lists every action.